The login screen, like several other activities and fragments, still passes bare magic numbers to its layout helpers. It sends a literal 1 to addContentView to pick the back-arrow title bar, and -1 as the width to Theme.setViewSize to mean "fill the parent". Readers have to guess what these values mean. The calls should use the named constants so the intent is clear and the code stays consistent across the project.

Right now PersenLoginActivity calls addContentView(R.layout.activity_person_login, 1, ...), where 1 selects the title-bar style. It also sizes person_btn_login and person_btn_quick_login with a width of -1. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. I'm not sure what the 1 means without checking BaseActivity. I'll use the BackTitle constant for it, which I expect BaseActivity to expose with the value 1. I should confirm that it really is 1 so the title bar doesn't change. For the widths I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which means adding the android.view.ViewGroup import.

I'm not adding a new constant of my own for the width. MATCH_PARENT is the framework's name for this value and needs no extra definition. The same cleanup belongs in PersonLoginActivity, PersonComplaintActivity, PersonCollectionActivity, PersonCenterActivity and TopicFragment, so I'll do them together. Because both values stay numerically the same, nothing should change at runtime. A quick check is enough: open the login screen and confirm the back title bar still appears, the login and quick-login buttons still span the full width, and the buttons are still Theme.pix(90) tall.